The order-action endpoints in the Retrofit interface, such as accept, archive, refund, pick driver, the status transitions and reset handler, declare their results as GenericResponse<Any?>. The app-version call declares AppInfo?, and one form-encoded call returns a bare Any?. The repository layer above already promises GenericResponse<Any> and other non-null type arguments, so the two layers disagree and the implementation has to bridge them. The endpoint declarations should use the same non-null type arguments as the repository contract, so that results pass straight through and each layer states the same thing about what may be null.

The endpoint interface declares most order mutations with a nullable type argument. pickDriver, setOrderReadyToShip, setOrderShipped, setOrderDelivered, setOrderPendingPayment, setOrderPaid, setOrderShippedThenDelivered, acceptOrder, refundOrder, archiveOrder, changeOrderDeliveryTime and resetHandler all return Response<GenericResponse<Any?>>. getAppVersion returns Response<AppInfo?>, and the form-encoded call that takes restock, _method and a reason field returns Response<Any?>. The repository interface, OrdersApi, states acceptOrder, archiveOrder and changeOrderDeliveryTime as RepoResponse<GenericResponse<Any>>. It is also being tightened elsewhere, for example getStoreStatus, getNewOrders and getOrderShippingCart lose their nullable type arguments. When the Retrofit type argument says Any? and the contract says Any, the implementation cannot just hand the body through. It has to cast or rewrap it, and the compiler sees two different types.

The nullable type argument adds nothing. Retrofit's Response.body() already returns a nullable T, so an empty or failed body is expressed at that level no matter what T is. Putting the ? inside the generic only pushes nullability one layer deeper, where callers must deal with it a second time. I am changing the type arguments to Any and AppInfo, so the endpoint declarations match what the repository promises. Response stays the outer wrapper, and each path, HTTP verb and parameter keeps the same annotations as now.

I could leave the endpoints alone and widen the repository interface back to Any? to match. That goes against the direction the rest of the layer is moving in, where nullability is being removed from type arguments across OrdersApi. It would also spread Any? into every view model that consumes these results. I could also keep the mismatch and cast in the implementation, but an unchecked cast only hides the disagreement. Aligning the declarations at the lowest layer is the simplest option.

At runtime this should change nothing. Generic type arguments are erased, so the JSON converter receives the same raw types, GenericResponse with an Object parameter and AppInfo, whether or not a ? is written. The edge case to watch is a success response whose "data" is explicitly null, which is plausible for fire-and-forget actions like mark-as-paid or archive. Whether that is still fine depends on how GenericResponse declares its data field. If it is declared as a nullable T, nothing changes for the caller. If it is a non-null T, a null payload would now surface as a parse or null error. I still need to look at that declaration before relying on it. getDummyData keeps its Any? for now, because nothing I am aligning depends on it.

Beyond this interface, the OrdersApi implementation needs its calls to these endpoints checked, and any cast it used to reconcile Any? with Any can go. Callers of getAppVersion may have a redundant null check on the inner type, or a safe call that now triggers a warning. Those should be cleaned up but not changed in behaviour. The realtime and Pusher handler classes are being renamed and retyped alongside this. They do not touch these endpoints, so the two changes only need to compile together.

A test should serve a mocked response for one of these actions, for example acceptOrder, with a normal body. It should check that the repository returns it unchanged with the expected GenericResponse<Any>. A second case should send a body whose data is null and pin down that this still comes back as a success and does not throw. A third should return an empty 200 and confirm that body() is null and that the repository reports that the same way it does today. For getAppVersion, one case with a valid AppInfo payload confirms the change to a non-null type argument leaves parsing intact.